Call sites that look up a listener record by component still cast the result of `listeners.get(...)` to `ListenerRecord`. Probably the map is now typed, which makes these casts redundant noise. Remove them so the code is cleaner and the compiler checks the types.

Right now, in `TransitionManager`, the code fetches the connected component from `vrStateManager` and then does `(ListenerRecord) daydreamManagerImpl.listeners.get(activeComponent)`, followed by a null check. This happens in two places: when reading head tracking state, and when handing tracking back to the application. `DaydreamManagerImpl` has the same cast in its fade request path and its debug dump path. I'm assuming `listeners` is declared, or is being declared, with `ListenerRecord` as its value type, which would make each cast pointless. I still need to check the actual declaration before I count on that.

I'll drop the casts instead of adding typed helper accessors, because a plain `get` on a properly typed map already says what the code means. Behaviour stays the same. The null checks remain, and a missing entry still gives null. If the map really is generic, this is a compile-time cleanup only, and the existing tests should keep passing. Any other cast of `listeners.get` elsewhere should be cleaned up the same way for consistency.